The RxJava call chains in our network helpers use cryptic single-letter names: the disposable field type, the subscribe-on-background and observe-on-main-thread steps. Nobody can tell at a glance which thread the request runs on or where results land. These should read as the standard RxJava and RxAndroid names, so the threading is obvious and reviewable.

In CallMatchManager, prepareStream stores its subscription in a field typed io.reactivex.b.b_2. It chains .b(io.reactivex.g.a_2.b()) and then .a(io.reactivex.a.b.a_2.a()) before the final .a(success, error). Given the shape, these are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. I'll write them as Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), fully qualified like the code around them. The intent stays the same and becomes readable. I'm leaving the terminal .a(...) subscribe call alone for now, so this step only touches the field type and the threading operators.

The same pattern sits in LiveStartHelper, AnchorInviteHelper, HomeConfigManager, RoomEnterHelper, the login, announcement and bill presenters, and GiftRecordsDialog. They should all change together so the naming stays uniform. Imports of the old type also need replacing. A check should confirm that the request still runs off the main thread and that callbacks arrive on the main thread. Nothing else in the chain should change.